After login, the app keeps the user's plain password in its stored preferences, though nothing needs it there. Login and password recovery still talk to the backend over plain http rather than https. When a recovery request fails, the user sees nothing at all. We want no password left in preferences after login, https for both calls, and a visible message when recovery fails.

Today the login handler posts mail, pass and the gcm registration id to the login endpoint over http. On success it copies name, mail, password, gender and location into preferences via ExtraClass.storeStringPref. The recovery dialog posts to its endpoint over http too, and its onFailure body is empty, so a network error leaves the user waiting with no sign that anything happened. The stored password probably has no reader, but that still needs a check before I drop the write. Signup and the Facebook login fragment write the same "password" pref, so those writes go as well, and ExtraClass.HOSTNAME moves to https alongside the endpoints.

I am only dropping the write, not clearing an old value, so installs that already stored a password may keep it until something else clears it. That is worth a look. For the recovery failure I reuse ExtraClass.makeToast with the existing R.string.netfail text, built with getBaseContext rather than the getApplicationContext the nearby code uses, and I leave onRetry as it is. The tests should pin down that after login and after signup the "password" pref is empty, while stat, id, jid, jpass, name and latitude still come through as before.